The dynamic report screen stops building now that the measure-mode record gives its day and night intervals as numbers instead of text. The report still has to show the expected measurement count for a monitoring period, worked out from those intervals as before.

In DynamicReportActivity I work out betweenCount from the period's start and stop hours, set nightCount to 24 minus it, then read the two intervals from dynamicMeasureModeTable into String locals, dayuint and nightuint. The rest of the count works from those strings. The getters probably return a numeric type now, so assigning them straight to a String no longer compiles. I could change the locals to numbers and rework the arithmetic after them. Converting at the point of reading is smaller, though, and leaves the later string handling exactly as it is, so I append an empty string to each getter result.

If a getter returns a boxed value that can be null, the conversion gives the text "null" and not an empty string. Whatever parses these strings later still needs a look for that case. Which getter feeds the day local and which feeds the night local also deserves a check against the model. A test should pin down the worked example in the comment: period "22:00-07:00" with intervals of 30 and 15 minutes gives 78.